The shared test harness that stands in for the game knows about one specific command: it has a helper that runs the treasure map "test_map" command for a player at a given permission level, and the treasure map tests call it directly. The harness should stay generic, a fake game that can execute any typed command as a given player and permission level, without baking in one feature's command text. The treasure map tests should keep the same coverage and assertions, but say which command they run in the tests themselves, so the harness can be reused elsewhere.

Right now every test in TreasureMapTweaksTest obtains a map by calling game.testMap(player, permissionLevel). It is used for ordinary operator runs at level 2, for a second player, for a player at level 1 who should be refused, and with a null player at level 4, where the expected reply is "A player is required to run this command here". The harness therefore contains knowledge of the "treasure_map_tweaks test_map" command string, which is the wrong layer: the harness should model the game and its command dispatch, and each feature's tests should decide which command to type.

My plan is to move that knowledge into the test class as a small private helper with the same signature, returning the list of output lines, which forwards to a generic harness call that takes the full command text plus the player and permission level. Keeping the helper's name and argument order identical means each call site only loses the "game." prefix, and the assertions on the returned lines ("Generated a treasure map for testing.", the no-structure-found message, the "Unknown or incomplete command" prefix) stay untouched. I considered writing the full command string inline at every call site, but it appears roughly a dozen times and a typo in one place would turn into a misleading failure, so one private wrapper is cleaner.

The edge cases that matter are the ones the harness previously handled inside its own helper. A null player has to pass through unchanged so that the source has no entity and the command's own player requirement produces its message. The permission level has to reach the command source so the level 1 run still fails parsing with the unknown-command text rather than being quietly accepted. I need to check that the generic harness method builds its command source the same way the old helper did, including where output lines are collected, otherwise the expected strings will differ.

Beyond this file, the harness needs the generic method if it does not already offer one, and the old feature-specific helper should probably be removed so nothing else grows a dependency on it. Any other test classes that use game.testMap need the same treatment; that still needs a search across the test sources. The command's literal name, "treasure_map_tweaks test_map", must match what the mod registers, so I will confirm that against the registration code rather than assume it.

No new behaviour is being tested, so the existing tests are the safety net: configuration loading, unique targets per player with the inventory filled and the overflow map dropped into the level, the packed used-target set, off-map marker rotation, and the centred distance text. If they all pass unchanged through the new path, the refactor preserved what the harness helper did. The level 1 and null-player assertions are the ones most likely to catch a mistake in how permission or source is passed along, so I will watch those closely.